The older invite, share and purchase screens still rely on base-activity helpers for the share panel, the confirm/cancel prompt and its click callback. Those helpers no longer exist, so these screens do not compile. The screens should again be able to open the share panel from the saved share settings and show a confirm/cancel prompt anchored on a view, with the user's choice sent back through the listener interface they already implement.

Screens such as MyEmptyInvitePrizeActivity and MyInviteUninviteActivity pass themselves as a listener whose onDialogClick receives the user's choice. The base activity defines neither that listener type nor a confirm prompt they can call. The old prompt helper and the short share helper are gone, so I am moving those callers to showShareDialogBuridPointNotLoginStatus with empty extras and false, and to a new showUserCertDialog. In the base activity I add a small DialogClickListener interface with onDialogClick(boolean), true meaning confirm. showUserCertDialog wraps CertDialog.showCertDialog and passes isSure to the listener, skipping the call when the listener is null. I am keeping the older screens' interface instead of making every screen implement CertDialog.CertCallback, because that would touch many classes that only need a boolean.

I also add a compact showShareDialog(layResID, position, urlSuffix). It reads shareUrl, shareTitle and shareContent from AppPrefs.getShareContentPrefs, appends urlSuffix to the URL and delegates to the not-login share call. position is kept only so callers have the same shape; the share call does not use it. Missing prefs default to empty strings, so an empty URL plus the suffix is still passed on. A test should check that confirm and cancel reach the listener as true and false, that a null listener does not crash, and that the shared URL is the stored one with the suffix appended.